Switching tattoo categories quickly can leave the gallery showing a mix of two categories, sometimes with repeated entries, and the list behind the grid is changed from worker threads while the UI may be reading it. A failed network fetch can also reparse the previous response and file those tattoos under the newly opened category. Closing the panel mid-load still lets the load show results or go on to fetch. The grid should show exactly the last category tapped and never a stale reply, and a closed panel should do nothing. The sticker, border and default gallery screens have the same problems.

Today `loadCategory` clears `tattooPaths` on the UI thread and starts a `LoadTattoosTask`. That task's `doInBackground` calls `addAll` on the same shared `tattooPaths` from a worker thread. `ParseDirectoryTask` does the same: in its background step it clears `tattooPaths` and adds each parsed path while also saving it to `tattooCache`. So the list the grid is built from is mutated off the UI thread. Two quick category taps can run two load tasks, and both append to one list. The first tap's paths end up mixed with the second's.

The fix is to keep the worker threads away from the shared list entirely. Each `LoadTattoosTask` fills its own `loaded` list in the background. In `onPostExecute` it clears `tattooPaths` and copies its own results in. `ParseDirectoryTask` keeps the parsed array as a field, still writes to the cache in the background, and swaps it into `tattooPaths` in `onPostExecute`. It only does the swap when the array is non-empty, so an empty or unparsable body leaves the current paths as they are, as before. A lock or a synchronized list would stop the concurrent access. It would not stop two loads from merging, and the adapter would still see a list changing under it. Handing results over on the UI thread solves both problems. With AsyncTask's default serial execution, the task for the last tap probably finishes last, so its list is the one that stays. I should confirm that `execute` is not given a parallel executor anywhere.

The second problem is in the response handler. `responseBody` is a fragment field that is set only in `onSuccess`. The parse task probably runs from `onFinish` whether the request succeeded or not. After a failure it would reparse the previous category's body and save those paths under the current `category_id`, which spreads the bad data into the cache. Clearing `responseBody` in `onStart` means a failed fetch parses nothing. The same applies when the charset lookup in `onSuccess` throws: `responseBody` stays null rather than keeping an older value, so the comment there needs rewording.

A load can also finish after the panel has closed. `LoadTattoosTask.onPostExecute` should still hide the progress indicator. After that it should return when `isAdded()` is false, so it neither fills the list, shuffles, nor probably starts the network fetch it makes for an empty category. I have not added the same guard to `ParseDirectoryTask`, and that path still needs a look. The comments on `loadCategory` and in `doInBackground` that describe the old append behaviour also need rewriting.

The same pattern exists in `StickerFragment`, `BorderFragment` and `DefaultGalleryActivity`. Those need the same per-task list, hand-over in `onPostExecute`, `isAdded` check where it applies, and clearing of the response field in `onStart`. That keeps the screens consistent.

Tests should pin down the following. Two category loads started back to back end with only the second category's paths and no duplicates. A successful fetch followed by a failed one for another category saves nothing under the second id and leaves the list unchanged. An empty or malformed body does not wipe the list. A load that completes after the fragment is detached leaves `tattooPaths` untouched and starts no request. The list is only ever mutated on the main thread.